On the MP3 screen, deleting a file that cannot actually be removed still drops its row, so the list no longer matches what is on disk. Items streamed in while scanning are also announced as changed rather than inserted, so the list may not refresh correctly. Failed deletes should keep the row and tell the user, and new rows should appear reliably.

In the delete handler of FragmentMp3, the code calls myFile.delete() and ignores the boolean it returns. It then always calls adapter.notifyItemRemoved(position) and removes the entry from both arrayListWithAds and arrayList. A file that is read-only or already gone therefore disappears from the screen while its state on disk is unknown. I'll check the result. On failure I'll show "File could not be deleted!" through Helper.notificationBottomBar on rcvStorage and return before touching the lists, which matches how the documents screen handles the same case. The bottom sheet is still cancelled first, which is fine.

In the progress callback, each item is appended at arrayListWithAds.size() - 1, but the adapter is told notifyItemChanged for that index. That tells the adapter a row at an index it did not know about changed, rather than that one was inserted, so notifyItemInserted is the right call. The photo, video, app and documents screens need the same swap. A test should check that a failed delete keeps the row and that the insert notifications carry the appended index.